On the weight record screen, loading further pages breaks after the first batch arrives. The shared coroutine scope stops working once the first records come in, so later pages and load timeouts never run. Paging should keep working for as long as the screen is shown.

Right now WeighRecordScreen builds its scope with CoroutineScope(Dispatchers.IO) directly in the composable body. That makes a fresh, unremembered scope on every recomposition, and nothing ties it to the screen's lifetime. The same scope goes to WeightRecordsCollector. The first Records event there calls coroutineScope.cancel(), which kills the whole scope. Anything launched into it afterwards, such as the next page load or its timeout, probably never starts. The collector's comment even says the first Records event stops everything.

So I'm fixing both sides. In the screen I'll use rememberCoroutineScope { Dispatchers.IO }. The scope then survives recomposition and is cancelled when the screen leaves composition. In the collector I'll switch to coroutineContext.cancelChildren(). That stops the running timeout and keeps the scope open for the next page, and I'll update the import and the comment to match. I'm not recreating the scope after each cancel, because it is handed by reference to the loader and the list items, and they would keep a dead one.

A test should deliver two Records events in a row. It should check that a job launched into the scope after the first event still runs, and that a pending timeout is cancelled each time.